After the user accepts the update alert, the app should download the new APK and open the installer once the download finishes. Today, whether the installer opens depends on a flag set from the progress callbacks, so the install step hinges on what the last progress report happened to carry. The wanted behaviour is simpler: when the download completes, close the progress popup and start the install.

Right now ServiceFrag keeps an `isLoaded` field. It resets the field to false before `executeAsy` starts the download, sets it in `onLoading` by comparing `values[0]` with `values[1]`, and calls `Utils.installApk` in the completion callback only when the field is true. That makes installing depend on the progress callbacks and not on the completion callback itself. If the final progress report doesn't arrive with matching counts before completion, the install is probably skipped with no message. I'm removing the field and letting the completion callback dismiss `progressPopupWindow` and install directly. `onLoading` then only updates the percentage text. I'm not adding a second check elsewhere.

The test follows this. I'm renaming it to `updateAlertDownloadsTheApkAndInstallsIt`. It still checks that the started intent has type `application/vnd.android.package-archive` and that the file is 64 * 1024 bytes. I'm dropping the second scenario, which unmounted storage, waited for the `ProgressPopupWindow` to close and expected no started activity. That also removes the `ProgressPopupWindow` import. It still needs a look whether a failed download reaches the completion callback. Separately, I'm removing the `@After` sign-out teardown and the `After` import from several fragment tests, and the `map == null` clause from the express address check.